The find-Ta view crashes as soon as it is built. It also crashes when it takes its compact avatar layout, because its rounded background colour is parsed from an empty string. The view should show a light grey rounded pill at both sizes instead of throwing. The same empty colour strings appear elsewhere in the app and should be fixed too.

In FindTaView, the constructor sets the background with DrawableUtils.createRoundRect(Color.parseColor(""), DimenUtils.dp2px(17)). The branch that shrinks the avatar to 26dp does the same with a 15dp radius. Color.parseColor cannot make sense of an empty string and throws, so the view never gets past construction. The colour literal has evidently been lost. A runtime parse buys nothing here anyway, so I'll pass a constant ARGB int, 0xFFF5F5F5, a light grey that fits a pill background. A colour resource would also work, but many other call sites I'm fixing use the same grey the same way, so a plain int keeps things consistent.

Both radii stay as they are; only the colour argument changes. The same empty parseColor pattern shows up in several other family, group and chat-room classes, and I'm fixing those alongside this one. A test should inflate FindTaView in both the default and the compact-avatar state without an exception and check that the background is a rounded drawable filled with 0xFFF5F5F5.